The push guide test covers only half of how the main screen asks for the notification permission. It checks that, a week after the install, the push guide opens. Nothing checks that before then the system permission prompt appears instead. The test also fakes "the overlay was already asked for" by writing a preference key by hand, which breaks quietly if that key or flow changes. I want both branches covered, reached the way a real user gets there, so that a regression in either the prompt or the guide gets caught.

Right now the test backdates the package's firstInstallTime by eight days and writes false under "key_is_open_over_app" through Prefs. It then builds MainActivity, idles the main looper for 500 ms, and drains the started activities looking for PushGuideActivity. That ties the test to a raw preference name and to the value the overlay flow happens to store. It also only ever covers the eight-day case. The class comment says the same thing: it describes only the guide opened on SDK 35 when notifications are not allowed.

I'd rather reach the precondition through the app itself. I'll build OverDrawActivity first, so whatever it records about having asked for the overlay gets recorded for real. I believe it stores that state, but that needs confirming against the activity. Then I'll build MainActivity. I'll put that sequence in one helper that takes the number of days since install and returns the MainActivity, so both tests share the setup and differ only in age. Once Prefs is no longer written directly, its import goes away.

There's a side effect. With the overlay screen started first, the queue of started activities may hold intents that have no explicit component, for example a settings or permission intent. Calling getComponent().getClassName() on those would throw. So the loop has to check that the component isn't null before comparing class names. I'll keep the 500 ms idle in the helper, because the main screen probably does this work on a delay. I'll also keep building PushGuideActivity at the end of the guide test, so its own setup is exercised too.

The new test sets the install to zero days ago and asserts that the last permission MainActivity requested through its shadow is Manifest.permission.POST_NOTIFICATIONS. That pins down the rule that the system prompt comes first and the guide only later. I'll rename the existing test to drop the "notifications off" wording, since both tests now run under that condition. I'll also rewrite the class comment to describe the whole flow: after the overlay was asked for, the system prompt comes first, and the push guide comes a week after the install.